The community feed's dropdown menu is typed against the wrong enum. The feed state compares its sort against `AppMessage.Mine`. The menu, though, builds its entries from `Tier.ENTRIES`, takes a `Tier` in its constructor, and casts the current selection to `Tier`. This mismatch means the menu's options and the currently selected one are not the values the feed actually uses. The menu should list the feed's own `AppMessage` options, in their declared order, and still hide "Mine" when the user is not signed in.

Today, in variant 0, `DropdownMenuContent` iterates `Tier.ENTRIES` and skips `Tier.Mine` when `signedIn` is false. For each remaining entry it renders a `MenuItem` whose trailing content is a `ComposableLambda2` built from the entry and `(Tier) secondary`. The constructor also takes a `Tier`. Elsewhere, the community feed state checks its sort against `AppMessage.Mine`, so the option type this menu should speak is `AppMessage`. With `Tier` here, the selection passed in as `secondary` will probably fail the cast, and the row comparison cannot match.

I will retype the constructor parameter, the entries source, the `Mine` check, the loop variable and the cast of `secondary` to `AppMessage`. The filter-then-render structure and the signed-in rule stay as they are. `MenuOptionText(tier, 1)` and `ComposableLambda2(..., 1)` now receive `AppMessage` values. That likely needs those branches to cast to `AppMessage` too, and I still need to check them. The same goes for every caller of this constructor, and for the other `DropdownMenuContent` variants that may still expect a different type. The stale comment mentioning `Tier.ENTRIES` order should be updated to match. A test should check two things. First, signed-out users do not see Mine, while signed-in users see every entry in `AppMessage.ENTRIES` order. Second, the current selection is marked on the matching row.